In DapeiWenwenFragmentActivity, the code that builds the header popup inflates its content into a local variable named dapei_wenwen_tab_scrow. That is the same name as the arrow field that the click listeners rotate. Anyone reading the popup setup has to notice that the local hides the field, and a comment is currently there only to warn about it. The popup content should get its own clear name, so the arrow and the popup view are never confused. The popup's behaviour must stay exactly the same.

The popup setup runs once, inside the `mPopupWindow == null` guard. It inflates R.layout.wenwen_head_pop into a local called dapei_wenwen_tab_scrow. It measures that view with UNSPECIFIED specs to get popW for centering, and wraps it in a focusable PopupWindow with a background, outside touch and an animation style. It then looks up pop1, pop2 and pop_rl inside it. The trouble is only the name. The local shadows a field of the same name that holds the arrow, and the existing comment admits this. That is a trap: any later edit inside this block that means the arrow would silently get the popup content instead.

I will rename the local to popupView and update every use in the block. That covers the measure call, getMeasuredWidth, the PopupWindow constructor and the three findViewById lookups. With the shadowing gone, the comment explaining it is no longer needed, so I will drop it.

The alternative would be to rename the field, but the listeners rotate it, and probably other places in the class use it as well. Renaming the local keeps the change within this one block. I need to check that no other reference to dapei_wenwen_tab_scrow remains inside this block. Any such reference would now quietly point at the arrow field instead of failing to compile. Later in the block, the listener bodies (wenwen1 and onward) may touch the arrow and should keep referring to the field as they do now.

Behaviour should not change. A quick manual check is enough: the popup still opens centered with the same width, the three items still respond, and pop1 is still selected initially. The arrow rotation driven by the listeners should also still work. This fits the broader cleanup of misleading names in the other classes.